The SDK's sources use lambdas and `java.util.function` types. That ties every build of the SDK, and probably some integrators' builds, to a Java 8 language level. The SDK should compile without these language features, with callback behavior unchanged, so it fits older toolchains.

In `BaseTask`, the inner completion object has two `a` overloads, one for a result and one for a `BranelinSDKError`. Each flips `done` with `compareAndSet`, calls `onFinish`, and then hands a lambda to `ThreadUtil.runOnMainThread` that calls `callback.success` or `callback.failure`. I'll turn each lambda into an anonymous `Runnable` with an explicit `run`. `result` and `error` are already declared `final`, so capturing them in an inner class works at an older language level. Probably `callback` is captured from an effectively-final field or parameter, which is worth confirming. The once-only guard and the call to `onFinish` before posting to the main thread stay exactly as they are. I prefer rewriting the code over relying on desugaring tools, because that would push a build requirement onto integrators.

The same rewrite is needed across the SDK:
- main-thread posts and dialog listeners in `BranelinSDKCore`
- the alarm listener in the push manager
- the proxy handler in `NetClient`
- the payment manager, which has to drop `Function`/`Supplier` and replace them with small abstract helpers or listener classes

A build at a pre-lambda source level should pass. A test should check that success and failure are still delivered once, on the main thread.